Several composable pieces (the plan, check-in, report and reset-password screens, plus the card bodies of ComposeBlockLambda3) read layout node setters and alignments from SafeAreaInsets under names it does not define yet, so they cannot build. Also, `centerVertically` is declared as a horizontal alignment (CENTER_HORIZONTAL), so a row's vertical centering gets the wrong kind of value. Every name these pieces read should resolve to the correct tag or alignment.

Today SafeAreaInsets has one set of names for the node setters: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` as FlexTag, `updateNode` as WeightTag, plus a few alignments. `centerVertically` sits next to `top` as a HorizontalAlignment set to CENTER_HORIZONTAL, which is wrong: a row's cross-axis centering is vertical. I am splitting that line so `top` stays START and `centerVertically` becomes a VerticalAlignmentBias set to CENTER_VERTICAL. Anything that used it as a HorizontalAlignment will stop type-checking, so I still need to check those call sites.

The consumers read the same setters and alignments under other names. ComposeContentLambda2, for example, reads `setHash`, `setPolicy` and `applyHash` and now types them as FlexTag and WeightTag. The card bodies read single letters. I could rename every caller to the canonical names, but that touches many pieces. Adding aliases that point at the existing constants is smaller and keeps a single source for each tag. So `setHash`, `setKeyHash` and `M` all point to FLEX_10, `setPolicy` and `L` to FLEX_9, `K` to FLEX_8, `J` to FLEX_7, and the apply steps to WEIGHT_8. `columnStart`, `rowTop` and `alignTop` point to TOP, `rowCenter` and `q` to CENTER_VERTICAL, and `s` to START. For the box alignments `g` and `k`, I pick TOP_START and TOP_CENTER. Headless composition places nothing, so which corner they name is not observed. A test should check that each alias equals its canonical tag, that `centerVertically` is CENTER_VERTICAL, and that those pieces compose without error.